The GraphQL operation classes in the account package each implement their own local operation interface. These come from several unrelated packages (operations, graphql, operation, api), each with different method names and a different adapter context. UpdateCardDetailsMutation is one of them. Apollo's runtime can't execute these operations as ordinary Apollo mutations and queries, so they should move onto the standard Apollo API types. Every operation then exposes the same contract that Apollo expects, and the app can send them through a single client path.

Right now UpdateCardDetailsMutation implements a local Operation interface from the operations package. Its id and name come from operationId() and operationName(), and its response ObjectAdapter comes from a method called rootField(). That method also fetches Adapters.defaultContext into an AdapterContext local that nothing ever uses. JsonWriter is imported from app.apollo.json rather than from Apollo itself. The neighbouring operations have the same problem with different spellings: GraphMutation, GraphQuery, getOperationName, documentId. That spread is why they can't all share one execution path.

I'm moving the class onto com.apollographql.apollo3.api.Mutation. The id and name methods become id() and name(), and the response adapter becomes adapter(). The dead AdapterContext local goes away. Apollo's Mutation reserves rootField() for a CompiledField, so the old method can't keep that name with an ObjectAdapter return type; it has to become adapter(). The new rootField() builds a CompiledField named "data" over an ObjectType "Mutation", matching the form the sibling classes use. The sibling query uses "Query" there. The operation id hash and the "updateCardDetails" name stay exactly as they are.

I still need to check that UpdateCardDetailsAdapter.instance satisfies the adapter type Apollo's ObjectAdapter expects. I also need to check that serializeVariables and document() line up with Mutation's signatures, including the CustomScalarAdapters and the new JsonWriter type. Any caller that used operationId() or the old rootField() needs updating. A test should assert that id() and name() return the existing constants, and that adapter() parses a sample response. It should also assert that rootField() reports the "data" field on the Mutation type.